Several widgets set layout and view gravity with bare integers such as 17, 16, 80 and 5, so a reader has to remember what each number means. I want these replaced with the named Android gravity constants, so the layout intent reads plainly and stays easy to maintain. The rendered layout must stay exactly the same.

In MorningAudioView the play button is added to the FrameLayout with a 40dp-square LayoutParams whose gravity is the literal 17. That value is Gravity.CENTER, so the button is centred. Nothing is broken. The number just hides what the code means. Because the named constant has the same value, swapping it in cannot change behaviour. I also need the android.view.Gravity import, since the file only imports MotionEvent and ViewConfiguration from android.view right now.

I'd rather use the framework constants than add local named fields per class. The framework names are what Android readers already know, and they match the values exactly. The same cleanup runs across the other widgets: 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM, and 5 becomes RIGHT, not END, so RTL behaviour stays as it is. Any remaining literals, such as a 19 elsewhere, probably still need a look. No behavioural test is needed. A compile plus a visual check that the play button still sits centred is enough.